The settled new-car list screen refers to its row click listener, the adapter type in the click callback, and the helper that builds the "共…台" count and "¥…" total labels through short names like d_2, a_2 and a.c.a.a.a_2.c. Nobody can tell what these are, and they are probably not resolvable against the list-adapter dependency the app declares. The screen should use the adapter library's real public types and plain string building. Behaviour stays the same: the same labels, and a tap on a row still opens that car's order detail.

Right now, on every response, the screen builds a fresh SettleNewCarAdapter from entity.getCarInfoList() and sets it on listOrder. It then attaches a listener of type d_2, whose onItemClick receives an a.a.a.a.a.a_2<?, ?> adapter. On a tap it starts SellNewCarOrderDetailActivity with an "id" extra: the sellId at that position, turned into a String. The two labels come from a.c.a.a.a_2.c("共") and a.c.a.a.a_2.c("¥"), each followed by append calls. These names are opaque, and they are probably not the public API of the BaseQuickAdapter library. Other screens such as ReceivePaymentDetailActivity, CarSuperviseDetailActivity and SquareFragment have the same problem, so I am fixing this one in the same sweep.

For the listener I will import com.chad.library.adapter.base.listener.OnItemClickListener. I will write the callback parameter as a fully qualified BaseQuickAdapter<?, ?>, which keeps the import block unchanged apart from that one import. For the labels I will use new StringBuilder().append("共") followed by the same appends. That is closest to the existing chain. StringBuilder.append gives the same text for whatever numeric or object types getCarNum and getKickbackTotal return, so I am not reaching for String.format, which would need format specifiers picked for those types.

The click logic stays as it is. It still indexes into entity's list by position, and it still rebuilds the adapter on each response. A test should pin down three things. A tap on a row launches the detail screen with "id" equal to sellId+"". carNum 5 shows "共5台", and kickbackTotal 1200 shows "¥1200". type 1 shows "待结算车辆"; any other type shows the launch date.